The JSON adapters, starting with SettingAdapter, call the reader and writer through the cryptic one-letter methods `I` and `M`, which make the read and write paths hard to follow. They should use the readable JSON API names instead, so a maintainer can see what the adapters do.

SettingAdapter.fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads "setting" through `Adapters.a`, and any other result ends the loop. toJson calls `writer.M("setting")` before writing the value. Judging by their use, `I` matches the next field name against RESPONSE_NAMES and returns its index, and `M` writes a field name. The letters themselves say none of that. I'm renaming the calls to `selectName` and `name` and keeping the logic exactly as it is: the same index check, the same break on every other result, and the same adapter on both sides.

The JsonReader and JsonWriter types have to expose `selectName` and `name` under those names, so the declarations and every other adapter that calls `I` or `M` need updating together. Many sibling adapters use the same pattern and change alongside this one. Any remaining callers still need a look. A round-trip test should check that a written value with "setting" reads back the same, and that an unknown first name still ends the loop with setting unset.